On the amount-entry screen, analytics are labelled wrongly. A one-to-one money request is reported under the "Send-amountSelection" screen name, as if it were a send. Confirming the amount on a real send reports no click event at all. Sends should be reported as "Send-amountSelection", and one-to-one requests should be grouped with one-to-many requests. That way send and request funnels can be told apart.

Both places in this activity pick the screen name with the same chain. They are the screen-view setup guarded by checkSingletonStatus, and the confirm handler that pushes the click event. The first test compares getCurrentOperation() with CURRENT_OPERATION.SOLICITUD_1_1 and picks "Send-amountSelection". The following else-if tests SOLICITUD_1_N or SOLICITUD_1_1. So a one-to-one request always lands in the send branch, and its half of the else-if can never match. ENVIO matches neither test. In the confirm handler screenName starts as null, so a send pushes no click event, although the amount is still returned. In the screen-view block screenName defaults to "Send-amountSelection", so ENVIO probably already gets the right name there, unless later branches change it.

The first test clearly meant ENVIO, so I change it to ENVIO in both places. I could instead drop the duplicate SOLICITUD_1_1 from the else-if. That would leave the first branch checking a request type, and sends would still get no click event. Fixing the first condition makes the request branch take both request types as written. A test should set each operation in turn. ENVIO should yield "Send-amountSelection" and push a click. SOLICITUD_1_1 should get the same name as SOLICITUD_1_N. Any other operation should still push no click but return the amount.